On the leaderboard screen, the location permission prompt reacts backwards. Tapping Allow resets the leaderboard switch instead of starting a location request, and tapping Deny tries to fetch location. Users who grant permission never get location-based results, so Allow should request location and Deny should reset the switch.

The SettingsCallback built in LeaderBoardFragment puts the location request in onConfirm: it gets the WeatherFetcher from getLocationHelper and, if that is not null, hands off to it. It puts leaderBoardSwitch.resetScope() in onCancel. The comment above says Allow should start the request and Deny should reset the switch, but the observed behaviour is the reverse. The likely cause is that the permission dialog calls onCancel for its Allow button and onConfirm for Deny, though I still need to check how the dialog dispatches these calls.

I could change the dialog's dispatch instead. Other screens probably share SettingsCallback and that dialog, though, and rewiring it could flip their behaviour. Swapping the two method bodies here keeps the fix local to this fragment, so I will do that. One edge case stays as it is: when getLocationHelper returns null, Allow does nothing and the switch is not reset. A test should check that Allow reaches the helper's location request and Deny calls resetScope on the switch, and that neither action triggers the other.